The panels that draw a caption over an etched border do it with two almost identical classes, LabelBorder and LabeledBorder. CoordinateDialog, MainFrame2 and CloseHandler use one, and PreferencesDialog uses the other. Both take the same three arguments: a title label, the panel and an inner border. Keeping two copies is confusing and lets their behaviour drift apart. Neither name says what sets them apart from a plain titled border. I want one shared implementation, named after what it does, used by every captioned panel, so they all behave the same.

Today CoordinateDialog builds its conversion, type, origin and scale panels by making an opaque JLabel title and wrapping an etched border in a LabelBorder built from that title and the panel. MainFrame2's options panel and CloseHandler's target panel do the same with LabelBorder. PreferencesDialog's general, sharing-cache and shared-data panels use LabeledBorder, which takes the same arguments. I still need to check where the two classes actually differ before I merge them. The point of this pattern rather than Swing's TitledBorder is that the caption is a real JLabel with its own opaque background and font. Judging by the new name, the class probably also passes mouse events from the caption area through to that label.

I'll introduce a single MouseForwardingBorder with the same (label, component, border) constructor. I'll switch every call site and every import to it, then delete both old classes. Choosing one existing name and keeping it would be simpler, but neither name says that the border hands mouse input to its label, which is what sets it apart from a TitledBorder. Falling back to TitledBorder would lose the styled, opaque, interactive caption. Keeping the same constructor signature keeps every call site a plain rename.

Edge cases: MainFrame2 and CloseHandler attach DropSupport to the same panels with a highlight border. I need to check that the swap during a drag and the restore afterwards still work with the new class. A test should check three things: the border's insets leave room for the caption, the caption is painted over the etched line, and a mouse event in the title area reaches the label while events elsewhere stay with the panel.